The password and login forms wire their text inputs to the view model through one helper, and at least one other screen uses a different one. Each field should use a single shared helper that passes the field's current text to the callback after every edit. That way behaviour is the same everywhere and there is one place to maintain.

Today MaterialChangePasswordFragment attaches watchers to the current-password and new-password inputs through TextWatcherBinder.bind, passing a MaterialChangePasswordObserver (with 0 or 1). Each input is first set from the view model, and only then is the watcher attached. The login fragments and the Veldezo change-password fragment use the same binder. Another file imports a TextWatchers class from an input package. Having two helpers for one job invites drift. I'm consolidating on one helper that calls the callback in afterTextChanged with String.valueOf of the editable and returns the watcher it registered.

In this fragment I'll swap the import and both call sites. The observers stay as they are, and so does the restore-before-attach ordering. Restoring before attaching matters because setText after attaching would echo the restored text back into the view model. The helper leaves beforeTextChanged and onTextChanged empty, so nothing relied on those. A test should check that typing into either field updates the view model with the field's string. It should also check that the initial setText does not invoke the observer.